In the record list, every row shows the "selected" icon and the "normal" icon is never shown, so the user cannot tell which recording is actually selected. Only the row whose track is marked selected should show the selected icon. All other rows should show the normal icon.

In `RecordListAdapter`'s bind code, the icon state depends on `position == 0`, not on the track itself. Both branches then do the same thing: hide `normalIcon` and show `selectedIcon`. The result is that every row looks selected whatever its `SongInfo` says. The nearby comment already warns that rows are recycled and both branches must set every visibility. So I'll branch on `song.selected` and make the else branch the true inverse, showing `normalIcon` and hiding `selectedIcon`. Keying on the model flag rather than on position also keeps things right after deletes shift rows up.

The sibling `SelectableListAdapter.bindItem` has the same copy-pasted mistake and needs the same fix. There, a header whose `enabled` flag is set should be drawn as a header even if it has no recordings on that date. A test should tap one row and check that only that row shows `songIconSelected`, while a neighbouring row shows `songIconNormal` and hides the selected icon.